The casting code repeats raw numbers that already have names. The spoon's cast force is written as 1.6 times 20/24, even though the reel's cast force is declared just above it as REEL_CAST. Degree-to-radian conversions are spelled out as 0.017453292F in several places. If someone later tunes the reel force, the spoon force silently falls out of step. The bare conversion factor is also harder to read and check. The wanted result is that these values come from their named sources, with no change to how casts behave in game.

Right now Cast defines REEL_CAST as 1.6 and then computes SPOON_CAST from a literal 1.6. The comment above it says the spoon casts at 20/24 of the reel's force, so the intent is plainly tied to the reel constant, but the code doesn't express that link. In velocity, poleTip and start, the yaw and pitch math multiplies by 0.017453292F to convert degrees to radians, and the comment in velocity has to say so. The same pattern shows up across the mod. Elsewhere, TackleEntity hardcodes wind-up and cast numbers, SpoonStates uses bare event bytes and angles, and LiveFish does its own radians-to-degrees cast. This file is one part of a broader move to named values.

The fix is small. SPOON_CAST becomes REEL_CAST * 20 / 24, so the relationship follows any future tuning of the reel. Every 0.017453292F becomes Mth.DEG_TO_RAD, and the explanatory comment is reworded to name it. I could have added a local degrees-to-radians constant in Cast, but the project already leans on Mth (Mth.PI, Mth.cos, Mth.clamp). Using its constant keeps one source of truth and matches how the other files are being changed, with Mth.RAD_TO_DEG, Mth.TWO_PI and Mth.HALF_PI.

The main edge case is numeric equivalence. REEL_CAST * 20 / 24 evaluates left to right in double, exactly as the literal 1.6 * 20 / 24 did, so SPOON_CAST does not change. Mth.DEG_TO_RAD is probably the same float value as 0.017453292F, but I should confirm that against the Mth in use. Even a last-bit difference would nudge cast directions and the pole tip position. The −π offset and the ±5 clamp on the vertical component stay as they are. The 0.3 forward offset in start and ROD_REACH in poleTip also stay.

Other call sites need the same treatment, and some of that is happening alongside. TackleEntity.castScale still carries a literal 2.1333333333333333 for the spoon. Whether that should tie to a named constant needs a separate look, since it doesn't equal SPOON_CAST. A test should pin SPOON_CAST to REEL_CAST * 20 / 24. It should also check that poleTip and start return the expected positions for a few yaws (0, 90, 180) and that velocity's direction matches the previous output for fixed pitch and yaw with a seeded RandomSource.